When the user picks a game mode in the update-game flow and then opens the map dialog, the dialog still preselects the mode the room is currently in, or a default, rather than the one just picked. The maps shown and the mode highlighted do not match what the user chose, while confirming the dialog does use the picked mode. The dialog should open on the pending mode and fall back as it does today only when nothing has been picked.

When the dialog sets up its selected mode, it reads the room's live mode id from realTimeUpdateState.roomInfo and looks it up in the game_modes of roomAllInfo. If that lookup finds nothing, it takes the first mode flagged is_default, and failing that modeList[0]. The confirm path, though, builds UpdateGameInfoAction from updateGameInfoState.gameModeInfo first and only then from getDefaultGameMode. So the screen shows one mode and the dispatched action can carry another. The cause is that the display chain never looks at the mode already chosen in the update flow.

I'll put modeState.updateGameData.updateGameInfoState.gameModeInfo at the head of the existing elvis chain and keep the room mode, the is_default mode and modeList[0] behind it in that order. I considered setting gameModeId from the pending mode instead, but the state already holds the mode object itself, so going through the map lookup adds nothing and could miss the entry. Two things still need checking. First, that the pending mode always belongs to the game behind modeList. Second, that updateGameInfoState is cleared when the flow ends, so an old choice can't override the room's real mode next time. The comment on mapInfo also looks out of date, since it says currentGameMapInfo stays null until a tap. I'll reword it to say it holds the preselected map, and I should check where that value is first set. Tests should cover each step of the chain: a pending mode wins, then the room's mode, then is_default, then the first entry.